The generated-style binding classes for our screens, such as the confirm-mobile screen and the real-estate and postal-info screens, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, expose their root through a method called `a()`, and look up children through an equally opaque helper. Code that expects an ordinary view binding, with `getRoot()`, cannot use them, and every reader has to work out what `a()` means. These bindings should be real AndroidX view bindings, with the same lookup and failure behaviour as today.

Right now `ActivityConfirmMobileBinding` implements `e1.a_2`, and it hands back its `LinearLayout` root from an overridden `a()`. Its `bind` method walks a `missingId` labelled block. Each child is fetched with `b_2.a(rootView, id)` and cast to its expected type: `AppCompatButton`, `MaterialProgressBar`, plain `LinearLayout`, `AppCompatTextView` and `AppCompatEditText`. The included toolbar is fetched as a plain `View` and then passed to `ToolbarBinding.bind`. Any null lookup breaks out, with `id` still holding the ID that was just tried. The logic is sound. The problem is the contract it is built on: the names `a_2`, `b_2` and `a()` are unclear and nonstandard.

I want these classes to implement the standard `ViewBinding` interface and to override `getRoot()`. Each lookup should use `ViewBindings.findChildViewById` instead of the unclear helper. I could keep `a_2` and add an adapter, or keep `a()` next to a new `getRoot()`. Either way the project would be left with two contracts for one idea. A straight swap is simpler, because `b_2.a` plays the same role as the AndroidX lookup. The labelled block, the order of lookups, the casts and the early breaks all stay exactly as they are. Only the interface, the root accessor name and the lookup call change.

A few edge cases matter. The casts stay strict. The comments already warn that `labelLayout` must be a real `LinearLayout`, since a `LinearLayoutCompat` would fail the cast, and that `otpEditText` must be an `AppCompatEditText`, since a plain `EditText` throws `ClassCastException`. The new lookup does not loosen either rule. The toolbar still comes back as a `View` and is bound separately, so the include path does not change. I should check that `findChildViewById` searches the same way `b_2.a` did; it probably does, but the include lookup depends on it. The `@NonNull` on `getRoot()` carries over unchanged.

The same conversion applies to `AddRealEstateInfoBinding`, `UpdateRealEstateInfoBinding`, `UpdatePostalInfoBinding` and probably several other binding classes. Some of them use fully qualified names instead of imports, and I will keep each file's existing style. Every caller of `.a()` on these bindings has to switch to `getRoot()`, and I need to look through the activities for those calls. The module also has to depend on the AndroidX view binding library. Finally, I need to check whether anything else still refers to the `e1` types before I assume they can go away.

A test should inflate each layout and call `bind`. It should confirm that `getRoot()` returns the very same root view and that every public field is non-null, including the toolbar binding. A second test should remove one required view from the layout. It should confirm that `bind` still fails and reports that missing ID, which would show the early-exit behaviour survived the change of lookup helper. A third test should check that a layout using the wrong widget class, such as a plain `EditText` where `otpEditText` is expected, still fails the cast.